On the package class-selection screen, the class a user picks for a course shows on the row but never reaches the order. The order confirmation screen receives the course's line without that class. The picked class should travel with the course's order line so the order knows which class was chosen.

Today onSelectClass, given a non-null dataDTO, writes the class name and openTimeId onto the row at selectedPosition in productListDTOS and refreshes that row. The comment says submit validates the openTimeId. Nothing touches confirmPostModels, though, and those are probably what gets passed on as the order lines. So the choice is checked on submit but is lost before the confirmation screen. I need the row's product identity to find its line, which is why the class model item gets a productId field.

I'll match each MineConfirmPostModel by getProductId() against the selected row's product id and set its openTimeId. I'll do this at selection time instead of rebuilding the lines at submit. That keeps the existing submit path untouched and covers every line for that product, including re-picks that overwrite the earlier value. A null choice still changes nothing.

The test should open the class screen, pick the first class, and wait for 秋季班 to appear. It should then submit and assert that the second line in the "list" extra has productId 103 and openTimeId 31.